The logger misbehaves in several ways. Entries from many threads can come out with garbled dates or times, or garbled rotated file names. The background writer drains only one queued entry per interval, so bursts pile up. It also keeps the application from exiting and ignores interrupts. A numeric log level equal to DEBUG is rejected and falls back to INFO. Switching to a new log file fails with an error when no file was open before. I want correct timestamps under concurrency, prompt draining, clean shutdown, DEBUG accepted by number, and file switching that works from a no-file state.

Right now the entry formatter and both places that build a dated file name call `dfDate`, `dfTime` and `dfFile` directly. These are shared instance fields and probably date-format objects that keep mutable internal state. The background writer and any thread calling the logger can therefore format at the same moment and corrupt each other's output. The drainer thread takes at most one `LogObject` from `pipe` per wake-up, then sleeps `logInterval`. Its own comment admits this caps throughput at about 10 entries per second with the 100 ms default. The thread is not a daemon, loops forever and swallows `InterruptedException`, so nothing can stop it and it holds the JVM open.

For the formatters, I'm wrapping each `format` call in a `synchronized` block on the formatter itself. I could build a new formatter per call or keep one per thread, but either would change how the fields are created and shared. Locking on each field keeps them as they are and only serialises the short format call. I'm locking each formatter separately rather than the whole `LogWriter`, so date, time and file-name formatting don't block one another more than needed. The two `dfFile` uses, at setup and in the file-switch method, both need the lock because they share one object.

For the drainer, I'm changing the single `get` into a loop that writes entries until `pipe.get()` returns null, then sleeps. An interrupt now ends `run` instead of being ignored, and the thread is marked daemon so it no longer keeps the process alive. One edge case is that a producer fast enough to never let the queue empty could keep the loop from sleeping. That is acceptable because the work is real writing, not spinning. Daemon status means entries still queued at JVM exit may be lost. I'd note that rather than add a shutdown hook here.

The level parser rejects values above `0b11111110`, which is 254, and its comment states the same 0 to 254 range. I'm comparing against `DEBUG` instead so the check follows the constant. The new comment says 255, so `DEBUG` is probably the all-bits value, and that is worth confirming. In the file-switch method, the old `logFile` is closed unconditionally, but setup leaves `logFile` null when file output is off. So I'm guarding the close with a null check. The existing order still holds: the new writer opens first, and the names and writer change only after that succeeds.

Tests should check several things. Parsing "255", or whatever `DEBUG` equals, should keep that level, while a value one higher or a negative one should give INFO. A burst of queued entries should all be written within roughly one interval. The drainer thread should be a daemon and should exit when interrupted. Switching files with no previous file open should not throw. A concurrent logging stress test should show that date and time fields always parse back cleanly.